In the dream-group feed, if a friend's post is deleted after the feed has loaded, reporting it leaves the dead row in the list. Reporting it again still leaves it there. A repeated report on a post that no longer exists should remove that row and keep the user's own posts.

The only change is a new test in MomentsTest. That means the production behaviour is either already there or being fixed somewhere I still need to check. The flow I want to pin down goes like this: open the feed and wait until both the MINE and OTHERS items are present. Then mark post 5001 as deleted in the backing store. After that, open the item's edit menu, choose inform in the popup, and pick the attack reason in the latest dialog. Do that twice, idling between steps so the requests and UI updates settle.

I repeat the report rather than doing it once because the row should be dropped at the latest after the second attempt on a deleted post. Doing it twice covers that case. The assertions are that the OTHERS row is gone and that the MINE row is still there. That guards against a careless fix that reloads or clears the whole list.